In the request tests, two tests each spell out the whole flow of creating a new request from the list's menu. Each opens the new-request form, picks unit A/101 and type "Request", picks a nature, fills in subject and text, saves and settles. The two copies differ only in the nature, subject and text. This duplication makes the tests harder to read and means any change to the form has to be made twice. I want the repeated steps written once and each test to state only the values that differ, with the assertions and behaviour left exactly as they are.

Right now memberAddsAndEditsARequest and requestOfTheSecondTypeIsEditedAndSaved both open the form by clicking action_new_request on the requests activity. Each gets the form through details(), picks "A/101" for spnUnit and "Request" for spnRequestType, and then picks a nature. Each sets txtRequestSubject and txtRequestText, clicks btnSave and calls Phone.settle(). The first test uses "NOC" and the second uses "Parking", each with its own subject and text. Everything else is identical. The same kind of cleanup is happening in the committee, society accounts and visitor tests, so a small private helper in this class fits that pattern.

I'll add a private helper, newRequest(nature, subject, text), that runs those steps and returns the RequestDetails form. The first test needs that form afterwards to assert form.isFinishing(), so the helper has to return it. The second test ignores the return value. Later it calls details() again after choosing "Edit" on row 1. Since its form variable no longer comes from the earlier steps, it now declares RequestDetails form at that point instead of reassigning. The unit and type stay fixed inside the helper because both callers use A/101 and "Request". I'll say so in its comment rather than add parameters nobody needs. I'm choosing a helper over a parameterised test because the two tests assert different things after creation.

The risk is any change in behaviour. The order of picks matters, since the nature spinner probably depends on the selected type, so the helper must keep type before nature. It must also settle after saving before it returns, because the first test then reads Phone.table("Requests") at index 1. No new assertions are needed. The existing ones should pass unchanged: list count 1 at the start, the added row's RequestNature equal to "NOC", and the edit flow in the second test. That shows the refactor is faithful.